The crop-cover fragment's injector still implements the opaque interface com.zenvevel.cb.b through a method named a. It also sets the fragment injector via com.zenvevel.db.a.a. Other fragment injectors are moving to Dagger's standard Android injection types, and this one should match so that every fragment is wired the same readable way.

CropCoverInjector currently implements com.zenvevel.cb.b, and its single method is a(Object). That method casts the instance to CropCoverFragment and holds it as a BaseFragment. It then hands the fragment and component.fragmentInjector() to com.zenvevel.db.a.a, and finally assigns a fresh view model factory from AppComponent.createViewModelFactory. The names cb.b and db.a.a are unclear, and they differ from the Dagger types the sibling injectors are being switched to. Those siblings now implement dagger.android.AndroidInjector and call DaggerFragment_MembersInjector.injectAndroidInjector.

I'll keep the body exactly as it is: the cast, the ClassCastException behaviour, and the per-injection factory creation. I only retarget the interface to AndroidInjector, rename a to inject so the @Override still binds, and route the injector assignment through DaggerFragment_MembersInjector.injectAndroidInjector. I use fully qualified names here, as the file already does, rather than adding imports. Anything that still calls .a(...) on these injectors probably has to move to inject, which needs a look. A test should check that injecting a CropCoverFragment sets both its android injector and its viewModelFactory, and that a wrong type still throws ClassCastException.